The shared bus that carries navigation results between screens has an unclear name, and its flow is a bare single-letter field. Tests and view models that fetch it from Koin or emit on it read as `h2_2` and `bus.a`. As a result, the mapping tests and the curriculum mapping save path are hard to follow. The bus and its results stream should have names that say what they are. Behaviour must stay the same: results keyed "saved_curriculum_mapping" are still saved, and results under other keys are still ignored.

Right now `MappingsViewModel` takes an `h2_2` and filters `results.a` for NavResults keyed "saved_curriculum_mapping". The curriculum mapping handler emits on the same flow through a field called `analytics`, which wrongly suggests analytics. The test fetches the bus from Koin with `GlobalContext.get().get<h2_2>()` and calls `bus.a.tryEmit`. Nothing here is broken. The problem is that nobody can tell from these names that this is the result channel between screens. I want to rename the class to `ResultBus` and its flow to `results`. I am not adding a wrapper or an alias, because a second name for the same object would leave two ways to reach one bus.

This is a rename, so every reference has to move together. That covers the Kotlin view model's constructor parameter type and its filter, `ViewActionHandler`'s import, and its emit through `vm.resultBus.results`. It also covers `ViewActionHandlerTest`, which collects from the bus, and the Koin definition that provides the singleton, which I still need to check. The handler touches other names I'm clarifying at the same time, such as `CurriculumMappingState`, `FormStrings.requiredField()` and `ReportFilter`. Those should keep their existing arguments and copy masks, like the 119.

In `ViewModelCollectorsTest`, only the import, the Koin lookup, the emits and the fresh bus passed to the second view model change. The assertions stay as they are. A saved mapping gets a non-zero id. A "report_filter_result" result leaves the state alone. A null result yields the `mappingCancelled` message. A new view model built on a fresh `ResultBus()` reloads the renamed mapping from prefs. That last check also shows that persistence does not depend on the bus instance.